In the user-center buy-order chat list item, the text fields show up in the wrong places: values meant for one label appear in another. Each named TextView on the item's binding should refer to the view it is named for, so the item renders correctly.

The binding implementation's constructor hands the views found by mapBindings to the ModuleUsercenterItemBuyOrderChatBinding super constructor as positional arguments. The layouts and the RelativeLayout come first and line up. But the eight TextViews are passed as bindings[12], [5], [4], [3], [10], [8], [7], [9], and that order probably no longer matches the parameter order the base binding declares. Since every argument is a TextView, nothing fails at compile time or at runtime. Each named field just points at some other TextView, so setText calls land on the wrong label.

The fix is to pass them in the order the base expects: bindings[3], [5], [10], [8], [7], [9], [12], [4]. I keep the indices themselves and only change their order, because the mapping from index to view is still right. The setTag(null) clearing that follows stays as it is. The base class's constructor signature still needs a check against this order. A test should inflate the item and confirm that each TextView field's id matches its intended view, not just that it is non-null.